The composable lambdas in the file browser, such as the node content, tree rows, preferences and expand/collapse icon, talk to the composer through one-letter method names. In this lambda that means f, d, g and c for change checks, C for the skip test and X for skipping. Nobody can tell from reading which call asks whether a parameter changed and which one skips the group. The composer API should read by what each call does, with no change to when content is skipped or recomposed.

Today, for each parameter whose slot in composite is still zero, this lambda asks the composer whether it changed. It calls f for mode, node and item, d for index, g for enabled and c for density. A "changed" answer ORs in the higher flag of the slot (4, 32, 256, 2048, 16384, 131072) and a "same" answer ORs in the lower one. If comp masked with 0x2db6db equals 599186 and C() returns true, X() skips to the group end. Otherwise the body runs. The logic is sound. The trouble is that f, d, g, c, C and X say nothing, so it is hard to tell a change check from a skip or a group call. The same calls repeat across TreeListItems, TreeRowContent, TreeItemsContent, PreferencesLambda, ExpandCollapseIcon and BrowserSectionContent, along with d0 and u for starting and ending groups.

I will give every change check the single overloaded name changed, and name the skip test getSkipping and the skip call skipToGroupEnd. A single overloaded name matches what these calls already are: one operation over different parameter types. The risk is overload resolution. Each call has to bind to the same typed variant as before. index should go to the int variant and enabled to the boolean one, not to a boxing Object variant. density's declared type needs a look, because the overload it picks under the new name must be the one c was.

The masks, flag values and branch structure stay exactly as they are. Every caller has to move together with the renamed methods on ComposerImpl, including the files not yet checked. A test should pin down two things. First, with all parameters unchanged and the composer skipping, the body does not run. Second, changing any single parameter such as index or enabled makes it recompose.